Download state is passed around as bare numbers (1 downloading, 2 paused, 3 finished, 4 error), and every caller has to repeat what each number means in a comment. The state checks should instead use named codes from the download task, so the meaning is clear and stays consistent wherever state is set or compared.

In PocketService, when the service starts, it goes through every stored DownLoadBean. It hands each one back to mDownloadService.addDownloadItem unless its state is 3, and a comment explains that 3 means downloaded and waiting to be unzipped. The same literals appear in DownloadService, ReleaseBook, BookDetailActivity and the OnDownLoadStateListener doc. If one site drifts from the others, nothing will catch it. DownLoadTask already defines STATE_RUNNING, STATE_PAUSE, STATE_FINISH and STATE_ERROR, so I use those constants everywhere rather than adding a second set of constants in each class.

Here I import DownLoadTask and compare against DownLoadTask.STATE_FINISH, and I shorten the comment because the name now carries the meaning. Behaviour only stays the same if STATE_FINISH really equals 3, and I still need to check that before relying on it. Stored records hold the raw int, so changing the value would misclassify old rows. A test should confirm that finished beans are not re-queued, and that beans in any other state, including error, still go back to the download service.